The list views, preference summaries and background handling compare warning, colour and pyramid-direction values against bare numbers such as 0, 5, 6 and 7. Nobody can tell from the code what 7 or 5 means, and the values could drift apart between screens. I want these comparisons to use the named meanings, with behaviour unchanged.

In MinuteurList the row rendering switches on getWarning() with cases 0 and 5, and it hides the action and pause colour labels when the value equals 7. Any other colour indexes Variable.COLOR_TAB. FractionneList, PyramideList, BaseActivity and BasePreferenceFragment repeat the same literals. BaseActivity also treats 6 as black and switches text to white for it. PyramideList uses 0 for "increasing". The comments explain these meanings but the code does not. I will put named int constants in Variable: WARNING_NONE, WARNING_FIVE, the colour indices from COLOR_RED through COLOR_BLACK, COLOR_NONE and INVERSE_FALSE. I will use them everywhere the literals appear. They have to be compile-time constants because they serve as switch case labels. An enum would force changes to the stored preference ints, so I am not using one.

The values must match the old literals exactly: COLOR_NONE is 7, COLOR_BLACK is 6, WARNING_FIVE is 5, and WARNING_NONE and INVERSE_FALSE are 0. The colour indices must stay aligned with the order of COLOR_TAB. BasePreferenceFragment needs an import of Variable. A test should confirm the constant values and check that a value of 7 still hides the colour label.